On the home discover tab, once the in-feed card ad finishes loading, the screen has no way to learn which list position the ad should take, so the ad cannot be placed reliably. The naming of a tab's stored data and the ad interval rule are locked inside the view model. Other parts, such as the ad load callback, cannot reuse them and would have to copy them. The ad's target position should reach the screen as an observable value. The key format and the interval rule should be shared, and their behaviour should not change.

Today `OperateViewModel` builds a tab's storage key with a private `Int.buildPrefixKey` extension, so position 3 with "sub_operation_prefix" gives "sub_operation_prefix_3". It reads the feed ad interval through a private `getAdInterval`, which looks up "adIntervalInFeedList" in the "FmHomeDiscoverItemScene" scene config. It returns 2 when the value is missing or when reading it throws. Both are bound to a view model instance. The ad load path, probably a `CallbackHandler` attached to `adLoader`, has nothing to push a result into, and nothing to read these rules from.

I'm adding an observable field on the view model that carries the list position for the card ad. It gets posted once the ad has loaded, and the fragment observes it to insert the ad. Its type is `i0_2<Int>` from the lifecycle package. The name is unclear, so I still need to check that it allows posting from the ad callback's thread and that it delivers to late observers the way the fragment needs. I'm moving the key builder and `getAdInterval` into a companion object with `@JvmStatic`. That way code with no view model reference, including Java callers, can use them. Simply making the private extension public would still need a receiver in scope, so it doesn't solve this. I'm keeping `buildPrefixKey` as a one-line delegate so that existing call sites stay the same.

Edge cases: a config value that isn't numeric makes `asInt` throw. That exception is caught and the result becomes 2, and this must stay so. The fragment's calls to `assembleItems` and `getList` still need a look to make sure they resolve. Tests should check that `buildPrefKey(3, "sub_operation_prefix")` gives "sub_operation_prefix_3". They should check that `getAdInterval` returns 2 for a missing or bad config and returns the configured value otherwise. They should also check that a posted position reaches an observer of the new field.